After the user moves between the home screen's tabs and the social feed's sub-pages and then leaves the home screen, some tab fragments stay registered for their broadcasts. A fragment can also register the same receiver more than once as its view is recreated. Every receiver a tab registers should be unregistered when that fragment is destroyed, so nothing keeps listening after the home screen is gone.

Today TabSocialListFragement registers autoRefreshReceiver and schoolChangedRefresh on the activity in onCreateView whenever isAdded() is true. That means each time its view is rebuilt, for example when a sub-page returns, it registers the same receivers again. closeBrs only unregisters when isAdded() is true. But a page that was removed or detached is no longer added by the time it is destroyed, so the unregister is skipped and the receivers leak. The same isAdded() guard appears in the onDestroy of the news, org, activity and social container fragments. Checking getActivity() != null in teardown is the real requirement, because the activity is what the receivers were registered on. I considered moving registration into onCreate so it runs once. Instead I keep it in onCreateView and add an isBrRegistered flag, so only the first view creation registers. That keeps the receiver's lifetime tied to the fragment, not the view.

TabSocialContainerFragement gets the same flag. TabOrgContainerFragement should probably give OrgAdapter getChildFragmentManager(), because its pages are nested. A test should walk through the home tabs and the feed sub-tabs, then destroy the activity and assert that no receivers remain for the four actions.